Searching showtimes by a typed place sometimes goes wrong. The fragment form-encodes the location before handing it to the movies query, and the query also encodes it, so a place like "Buffalo NY" reaches the server double-encoded. The location should be encoded exactly once, so that typed places search correctly.

Right now the showtimes search handler takes the trimmed text from etLocation and runs it through URLEncoder with UTF-8. That turns "Buffalo NY" into "Buffalo+NY". If the encoder throws, the handler instead swaps spaces for %20. The result goes to query.setWhere. But MoviesQuery encodes the place itself, so the "+" gets encoded a second time. The two paths also disagree with each other, since one gives "+" and the other gives "%20".

The fix is to pass the plain trimmed text to setWhere and let MoviesQuery own the encoding. I am not keeping a pre-encode step and stripping it later in the query, because that would leave the caller and the query each doing part of the job. Once the encoding block is gone, the URLEncoder and UnsupportedEncodingException imports are unused and go too. The account screens get the same treatment, with raw values in the form and encoding done in UserQuery. A test should check that a location with spaces or commas appears encoded exactly once in the built URL.